The withdrawal history screen registers a Firebase listener for the user's withdrawals and never removes it. After the screen is closed, updates keep reaching a destroyed activity, which leaks memory and can crash or cause stale UI work. The listener should stop once the screen is gone.

Right now onCreate builds a query on the withdrawals node, ordered by "userId" and filtered to this.userId. It then calls addValueEventListener with an anonymous new WithdrawHistoryLoader(this). Nothing keeps a reference to either the query or the listener, so the subscription can never be undone. Because the loader holds the activity, Firebase keeps the activity alive and keeps calling into it after the user leaves.

I'll store the query and the loader in private fields and remove the listener in onDestroy, calling super.onDestroy afterward. I prefer this to switching to addListenerForSingleValueEvent, because that would lose the live updates the screen probably depends on. I'm also not moving the listener to onStart/onStop: registration happens in onCreate, so onDestroy is the matching teardown. The null checks cover the case where onCreate exits before the listener is registered. A test should check that no loader callbacks reach the activity after it is destroyed.